The order summary presenter's parameter names no longer say what the values are. Its loadData, onConfirmBtnClick, requestApplyCoupon and checkPayment use labels such as storeId, pincode, phone, note, shopcode and couponName. The contract, the repository interface and its implementation each use yet another set of names for the same positions. Because the long argument lists are mostly Strings, a wrong order still compiles, and this mismatch makes that mistake easy. The presenter should use the same names as the rest of the order flow. Behaviour, including what each call position carries to the server, must stay exactly as it is.

Three layers disagree on what each argument is. The presenter's loadData takes addressId, deliverySlot, deliveryDate, deliveryTime, storeId, pincode and phone. It hands them to postShippingMethodService in a shuffled order: deliverySlot, deliveryTime, storeId, addressId, pincode, phone. The repository interface declares that method with sessionId, merchantId, client, version and so on. The implementation names the same slots code, storeId, pinCode, cityId, countryCode, expectedDeliveryDate and shippingInstructions. The same pattern repeats for beginCartConfirmationProcess, applyCoupon and checkPaymentForCouponService. Nobody reading the presenter can tell what actually reaches the request POJOs.

I'm settling on one vocabulary that follows the values the implementation really builds its requests from. For the shipping call that is shippingMethod, deliveryDate, deliveryTime, deliverySlotId, comment, cartId and freeItem. For confirmation it is deliveryDate, deliverySlot, deliverySlotId, comment, paymentCode, paymentMethod, isHassleFree, cartId and freeItem. For coupons it is couponCode and paymentMethodCode. I'm renaming and not reordering, so every position keeps its current meaning and existing callers stay correct without edits.

I checked that the mapping really is positional. In loadData the old call takes the 6th, 8th, 9th, 5th, 10th and 11th parameters. Under the new names that is deliveryDate, deliveryTime, deliverySlotId, comment, cartId and freeItem, the same positions in the same order. The 7th parameter, now called deliverySlot, was not forwarded before and still isn't. In onConfirmBtnClick the old call skipped the fifth parameter (storeId) and forwarded the rest in order. The new fifth parameter, appVersion, is likewise not passed on. I'm not changing that here. The null guard in onConfirmBtnClick used to turn a null note into an empty string. Note was the second argument to the repository, and under the new names the second argument is deliverySlot. So the guard moves to deliverySlot and still applies to the same position, and its comment has to change to match.

Reordering into a more natural grouping, or wrapping everything in a request object, would be better protection against mix-ups. But it would break every caller of the contract and risk silently swapping values at call sites that pass literals. A pure rename keeps the risk near zero, and it lets the contract, the repository and the implementation be updated to the same names together. In requestApplyCoupon the outer parameter stops being couponName, so the anonymous ApplyCouponCallback's onSuccess(couponName, messageText) no longer shadows it. That method can keep its parameter name even though the interface now calls the first argument couponCode, since an override need not match parameter names.

Other things need updating alongside this. The contract's declarations for loadData, onConfirmBtnClick, requestApplyCoupon and checkPayment have to use the same names. The repository interface and its implementation need the matching names, plus the doc comment on postShippingMethodService, which wrongly claims the caller supplies session and merchant values. I should also look over the call sites in the view. Their local variable names may reveal whether anyone has been passing values in the wrong slot because of the old labels.

A test should mock OrderSummaryRepo and call each presenter method with a distinct string per position. For loadData it should check that postShippingMethodService gets exactly deliveryDate, deliveryTime, deliverySlotId, comment, cartId and freeItem in that order, with the unused arguments not forwarded. For onConfirmBtnClick it should check that beginCartConfirmationProcess receives nine arguments with appVersion omitted, and that a null deliverySlot arrives as an empty string. For checkPayment it should confirm the code is forwarded when couponText is non-empty, and that nothing is called otherwise.